The lifecycle-binding helper in RxLifeCycleUtils still casts views to the old BaseActivity and BaseFragment. The base classes are being moved to a new activity and fragment hierarchy, so the helper should bind Rx streams through that hierarchy's lifecycle subjects. Otherwise screens built on it break when they bind.

Right now bindToLifecycle takes a BaseView. It checks whether the view is a FragmentActivity, and if so it casts to BaseActivity and passes provideLifecycleSubject() to RxLifecycleAndroid.bindActivity. Anything else is cast to BaseFragment and passed to bindFragment. The activity and fragment base types are moving to LowerBaseActivity and LowerBaseFragment, and other new code already depends on LowerBaseActivity, such as the version update receiver. That means screens will extend the new types, and a cast to the old ones would fail at runtime with a ClassCastException.

The smallest fix is to change the imports and the two casts and keep the branching as it is. One edge case stays: a view that is neither a FragmentActivity nor a LowerBaseFragment still throws on the cast. I still need to check that both new classes expose provideLifecycleSubject() with the event types that bindActivity and bindFragment expect. I also need to check whether any remaining callers still extend the old bases. A test should bind an observable from an activity and from a fragment built on the new bases and check that each is disposed on destroy.